The search-contacts coroutine classes call a helper with an unclear name, y7.a_2.E, to check the resumed result. They also implement a raw Function2. That makes the code hard to read and ties it to opaque helpers. The coroutine bodies should use the standard Kotlin result check and a parameterized Function2, with behaviour unchanged.

PermissionStateCoroutine is a SuspendLambda, and its debug metadata names SearchContactViewModel's initHandleContactPermission. Its invokeSuspend first passes the incoming result to y7.a_2.E. It then reads this.permission as a ContactPermission and works from the view model's UI state. In this spot a call like that is almost certainly the throw-on-failure check every coroutine body makes before it does anything else, though I should confirm that against y7.a_2 before I rely on it. I want the standard kotlin.ResultKt.throwOnFailure, which says what it does. I'll also make the class implement Function2<Object, Object, Object>, so the generic contract is explicit and no raw-type warnings come up.

Nothing else in the body needs to change: the COROUTINE_SUSPENDED local and the permission handling stay as they are. FocusRequestCoroutine gets the same treatment. The view model and the activity are moving from opaque helpers to named kotlinx.coroutines and FlowKt calls anyway. A test should check that a failed Result passed into invokeSuspend still throws, and that a successful one goes on to update the UI state as it does now.